When loading the footprint list, the page counter moves forward even when the request fails. The next load-more then skips a page, and its items are never shown. A failed load should leave the counter alone, so that retrying fetches the same page again.

Right now the presenter calls getFooterPrints with pageIndex++. That sends the current page and bumps the counter right away, before anything comes back. If the request errors out after the retryWhen with RetryWithDelay gives up, or if it returns a code other than 1, pageIndex has still moved on. The next load-more then asks for the page after the one that never showed up. A refresh resets pageIndex to 1 first, so only load-more after a failure is hit.

I'll capture the page in a final local, send that, and set pageIndex = page + 1 only inside the code == 1 branch, right before showFooterPrints. Assigning from the captured value instead of incrementing means that if a refresh resets pageIndex while an older request is still in flight, a late success writes a value tied to its own page rather than stacking two increments. A response with a code other than 1 counts as a failure, so the counter stays put. A test should check that pageIndex stays the same after an error or a non-1 code and moves forward by one after success.